In the notification guide screen, the local variable that holds a star's pulsing animator in `createStarAnimator` is called `start`. That name reads like a verb or a "start" animation, not the animator for a star. The wanted outcome is a name that says what the object is, so the method is easier to read. Behaviour must stay the same.

`createStarAnimator` builds an `ObjectAnimator` for `stars[position]` from property holders for SCALE_Y, SCALE_X and ALPHA, each going from 0.2 to 1.0. It adds a listener whose `onAnimationStart` only calls super, sets a `LinearInterpolator`, sets REVERSE repeat mode with infinite repeats, and sets the duration to `STAR_BASE_TIME + STAR_SCALE_TIME * position` before returning it. All of that is fine, but the local is named `start`. Next to a listener that overrides `onAnimationStart`, it is easy to misread it as a call or a flag. I'm renaming it `starAnimator`, which matches the method name and says exactly what it holds.

This is the same kind of clean-up I'm doing elsewhere, for example `mAdTitleIv` becoming `mAdTitleTv` and `lAdView` becoming `adView` in the cool-done result screen. The name is local, so no callers or other files need changes, and the returned value and its setup stay the same. I'm not touching the empty listener or the animation parameters, to keep this a pure rename. No new test is needed. The point to confirm is that the star animators still pulse with the same timing and are still cancelled in `onDestroy`, as the comment says.